The item code that grants effects carries redundant casts. In the healing soup, for example, the blood-regeneration effect is taken from the registry and cast to MobEffect before being applied. These casts clutter the code and keep otherwise unused imports alive. The cleanup should leave behaviour exactly as it is.

In the soup's finish-using path, after trySoupHeal runs for a Player, the code builds a MobEffectInstance from ModWNMEffects.BLOOD_REGEN.get() with an explicit (MobEffect) cast. It passes the configured duration, amplifier 0 and the same flags as before. The registry object probably already returns a MobEffect subtype, so the cast adds nothing. It is also the only reason the MobEffect import is still here. I'm dropping the cast and the import rather than adding a typed helper. A helper would be more machinery than a plain cleanup needs.

The same pattern exists in MedKitItem, for BLOOD_REGEN and PAINKILLER, and in PainKillerItem. PainKillerItem also has an (Item) cast on ModItems.PAINKILLER.get(). I'll tidy all of these so they stay consistent. The cast on the tooltip's getDuration call narrows to PainKillerItem and is still needed, so it stays. Nothing at runtime should change. The check is a clean compile, plus confirming that eating the soup still applies blood regen with the configured duration and amplifier 0.